Tests need a way to install a fake app that answers intents other than the launcher one, such as a navigation app handling google.navigation view intents. Today the test host can only install an app that appears in the launcher. Without this, the flow that picks a contact's address for the NAVIGATE button action cannot be tested, because no installed app handles navigation.

Right now Host.install(packageName) registers an activity named packageName + ".Main" with Robolectric's package manager. It gives that activity only an ACTION_MAIN / CATEGORY_LAUNCHER filter. The new OnButtonPressTest case wants to choose NAVIGATE and then reach the contact-address dialog. The app probably checks first that something resolves a google.navigation ACTION_VIEW intent. So the test has to install an app whose activity answers that intent. Adding a second helper just for navigation would be narrow, and letting tests reach into shadowOf themselves would spread that setup around. Instead I let install take IntentFilter varargs and add each filter to the same Main activity, after the launcher filter.

Varargs keeps every existing install(packageName) caller compiling and behaving exactly as before. With no filters passed, the loop adds nothing. The new test pins down the wiring: once a navigation handler is installed, the address dialog appears, choosing the first row stores NAVIGATE with street "1 Main St", and USR_CHANGE_SETTINGS is reported.